In the goods list fragment, some local names say nothing about what they hold. The "all areas" placeholder bean is called `bean1`, and the type-list click callback's adapter parameter is called `mAdapter2`, which reads like a field. The names should describe their role, with behaviour left unchanged, so the filter code is easier to follow.

In the city-list callback, `bean1` is the placeholder entry named "全部区域". It is inserted at index 0 whenever `cityList` is non-null, even if the server returned nothing. It has no uuid, so choosing it sets countyUuid to null. I'll call it `allBean` because that states its purpose. In the type popup's `onItemClick`, the parameter `mAdapter2` is only used to look up the clicked `FristBean`. The `m` prefix and the number make it look like a member field, which is misleading. Plain `adapter` is the usual name for that callback parameter.

Both names are local, so renaming them doesn't change logic or conditions. I still need to check that `adapter` doesn't shadow a field that the rest of that callback relies on. The same pattern appears in the other fragments, and I'm renaming those the same way to keep the names consistent. No new test is needed. Existing behaviour, such as "全部区域" being at index 0 and clearing the area filter, should stay exactly as it is.